In BitmapUtil.resizeImageUrl, the local holding the formatted URL is named `u`. A single letter reads poorly across the three lines that use it. Give it a descriptive name so the function is easier to follow. Its behaviour must not change.

Right now resizeImageUrl passes the incoming url through formatImageUrl and keeps the result in `u`. If that string does not start with "http", or already contains "x-oss-process", the function returns it as is. Otherwise it appends OSS_PROCESS plus "w_" and the width. The separator is "&" when the string already has a '?', and "?" when it does not. The logic is fine. The only problem is that `u` says nothing about what it holds, and it sits right beside the `url` parameter, so a reader can confuse the raw input with the formatted one.

I'll rename it to formattedUrl. That name shows it is the output of formatImageUrl and sets it apart from `url`. Restructuring the function or inlining the calls would change more than the readability problem calls for. The local is private to the function, and the @JvmStatic and @JvmOverloads signature stays the same, so nothing outside needs updating. Existing behaviour should hold: non-http URLs and URLs that already carry an OSS process come back untouched, and the '?' versus '&' separator choice stays as it is.